On the team home screen, a failed request for the team list, or a response with no data, leaves the pull-to-refresh or load-more spinner running forever. Paging can also skip a page after such a failure. Both spinners should stop, and the next load-more should request the same page again.

Right now `loadTeamList` overrides only `onSucceed`, and it stops the refresh layout only inside the branch where `data.getData()` is non-null. The page counter is probably bumped before this call for load-more. A network failure then goes to the base `onFail` and nothing stops `refreshLayout`. The same happens with a successful response that has null data. Either way `pageNum` stays advanced, so the next load-more skips the page that failed.

I'll add one small helper that both paths call. It rolls `pageNum` back when it is greater than 1, because page 1 is the floor and a failed first load should stay on page 1. It then calls both `x()` and `s()` on the refresh layout. The names are unclear, but they are the finish calls already used in the success path, and calling both is simpler than tracking which gesture started the load. I keep `super.onFail` so the existing error handling still runs. A test should check that `pageNum` goes back after a failed page-2 load and that both indicators stop on failure and on null data.